Both wallpaper viewer screens carry thin pass-through methods that exist only so the apply button can call them under other names. The "set as" sheet also takes a parameter called "format" on the iPhone screen and "wallpaperUrl" on the other, though what it receives is a path to a file already on the device. This makes the apply flow harder to follow. I want the button to call the real behaviour directly, with names that say what the value is, and no visible change for users.

Today the apply click handler on the iPhone screen calls `getCurrentWallpaper`, which just returns `getCurrentItem()`. When the file already exists on disk, it calls `onDownloadSuccess`, which just calls `showOptionsDialog`. The live-wallpaper branch also reaches the options sheet through its own `onDownloadSuccess` on `ViewWallpaperActivity`. These wrappers add nothing but a second name. `onDownloadSuccess` even suggests a download finished when the reuse branch starts none. So I drop the wrappers and have the handler call `getCurrentItem` and `showOptionsDialog` itself. That covers both reads of the current item: the one before the UI update and the second one just before the task is queued through `TaskRunner`. The null checks that stop early stay as they are. I keep the live branch's `getCurrentWallpaper` call, because only `onDownloadSuccess` is going away on that activity. I could keep the wrappers and only rename them, but that leaves two entry points for the same action.

I also rename the sheet's parameter to `localPath` in both activities, along with the doc comment that called it a URL, so the three option listeners plainly receive the on-disk path with index 0, 1 or 2. I still need to search the project for any other caller of the removed methods, which would fail to build otherwise. A test should check that tapping apply when `localPath` is non-empty and the file exists opens the sheet with that exact path and starts no download. It should also check that a null current item does nothing, for both the iPhone and live branches.